When the RGBW main screen is opened to configure an action rather than to control the device live, toggling the switch still sends a real on/off command to the device. Incoming device status events also overwrite the settings being edited. In action mode, toggling should only record the chosen state, and live device status should not replace it.

Today setOn always builds an Observable that sends the switch command, and it leaves mOn alone until a later DimmerStatusEvent reports the new state. The presenter already carries mFromAction, but setOn has no branch for it. So editing an action flips the real light, and the UI only reflects the choice if the device answers. onDimmerStatusEvent has the same gap: it filters only on mHostId and mDeviceId, so in action mode a matching event overwrites mOn, mModeType and mModeId with live values.

My fix is an early return in setOn when mFromAction is set. It assigns mOn directly, because no status event will ever confirm it in action mode. I'm also adding !mFromAction to the event guard. I'm not filtering inside the Observable chain, because that would still build and subscribe it for nothing. The view probably needs a refresh after mOn changes in action mode, and I still need to look at how the view is updated. Tests should confirm that action mode sends no command, that mOn takes the passed value, and that status events are ignored.